The completion journal entry class has a dollar sign in its top-level name, which reads like a nested-class binary name and is awkward in imports, casts and tests. Give it a plain name so every user of it reads cleanly.

Today the outbox entry type is a top-level public final class whose name contains a dollar sign. Why it was named that way is unclear. Java permits it, but it looks like the binary name of an Entry nested in a V130CompletionJournal class. That can mislead readers and any tooling that splits class names on the dollar sign. Renaming it to V130CompletionJournalEntry is simpler than turning it into a real nested class. Callers use it only as a flat data holder with fields such as operationId, owner, storageDay, gender and completedAt, so nesting would add nothing.

The rename touches every import, cast, declaration and generic argument, including CompletionJournalSync, EntryComparator, TrainingPrefs, RecordActivity, PracticeFragment, CompletionOutbox and the Robolectric tests. Gson parses stored JSON by field names through TypeToken. Since the field names stay the same, entries already persisted should probably still load, but I want a test that reads an existing stored entry to confirm this.